AreaUpdateRepository no longer builds against the current signatures of RetryBackoff, the area cache's fetchFacilityUpdateDate and the area source's refreshIfStale, whose parameter names have changed. It should build again and keep fetching, retrying and refreshing area update dates as it does today.

Today updateArea builds a RetryBackoff with maxRetryCount = 3, initialBackoff = 2 seconds and maxBackoff = 5 seconds. It loops on areaCache.fetchFacilityUpdateDate(areaId, mapType), retrying only on ResultException. Later it passes the date to areaSource.refreshIfStale as updateDateTime. Those named arguments now fail because the callees use different names. I am renaming the arguments rather than switching to positional ones, since named arguments catch a future reorder. The numbers stay 3, 2s and 5s. I still need to check whether maxAttempts counts total attempts or only retries like the old name; if it counts total attempts, there is one fewer retry. The new refreshIfStale parameter is called today, which is an unclear name for a server update date, but that name belongs to the callee.

fetchFacilityUpdateDate now takes facilityId and settings, and its return type probably no longer resolves to Instant?, so I add an explicit cast. A null result still casts fine. A non-Instant result would throw ClassCastException, which is not a ResultException, so it would propagate at once, per the existing comment. Tests should cover a successful date, a null date, a retry after a ResultException, and a non-retried exception.